EFeatureState, like the other enums and common classes in the joinme code, logs through the project's own LMILog wrapper. The code should move to the standard SLF4J logging API so that logging is uniform and can be configured and routed the usual way, and the messages should stay as they are.

Right now EFeatureState holds a static LMILog created from its TAG string "EFeatureState". It calls log.e when getByName or the value lookup ends with a result that is not an EFeatureState. The same pattern runs through the sibling enums and classes such as SFeature, AnnotationType, Debug and JoinMeService, so I am replacing it across the codebase and not patching one file. In each file I swap the LMILog import for org.slf4j Logger and LoggerFactory, and build the logger with LoggerFactory.getLogger(TAG). Keeping TAG as the logger name means the log categories stay the same.

The method calls map directly. The e calls become error, w becomes warn, and the level-based l(INFO, ...) call becomes info. The messages and the checks around them stay as they are. Any other files that still use LMILog probably need the same treatment, and I should check whether LMILog can then be deleted. The build also needs an SLF4J dependency and binding available; that still needs a look. A test could confirm that an unknown value still produces an error-level message naming that value.